The KYC coroutine helper that reads a picked document into a byte array does not compile. It imports packages that do not exist, and it assigns its field before calling the superclass constructor. I want it to build against the real Kotlin standard library and coroutines types without any change in behaviour, so the KYC form can read documents again.

Today `ReadFileContinuation` imports `coroutines`, `continuation`, `functions`, `io.FileReads` and `lang.ResultUtils`. None of these resolve. I'll point them at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.io.FilesKt`. The base class import becomes `continuations.SuspendLambda`. That package name is unclear, so I still need to check it resolves in the project.

The constructor also sets `this.file` before `super(2, completion)`, which Java rejects, so the super call moves first. I'll give `Function2` explicit `Object` type arguments instead of leaving it raw, so the interface is fully typed.

`invokeSuspend` keeps its logic: rethrow a failed resume, then return the file's bytes. `ReloadContinuation` and `SaveImageContinuation` need the same import and constructor fixes. Separately, the reload one now calls `refreshCommittee`.

A test should build the lambda with a temporary file and check two things. A successful resume returns exactly the file's bytes. A failure result is rethrown before the file is read.